In the view model that shows the AI-generated promotional text, the field holding the subscription for the simulated "正在生成中 N%" progress ticker is named luckDisposable. The name says nothing about what it holds. It reads like it was left over from an unrelated lottery or luck feature, so anyone working on the generation flow has to trace each use to learn that it is the progress countdown. I want the field to have a name that says it is the progress ticker, with no change at all to how the progress, the requests or the cleanup behave.

Right now the view model keeps one nullable Disposable, luckDisposable. The generation entry point sets aiDesc to "正在生成中 5%" and resets progress to 5. It then disposes any earlier subscription in that field and stores a new subscription to Utils.countdown(15). Each tick adds 7 to progress and shows the new percentage. Once the next value would pass 96, it shows 99% and disposes itself. The same field is disposed again in the error handler of the first request, in the success path of the second request once style1 has been parsed, in that request's error handler, and in onCleared. Every one of these is about stopping the simulated progress. Nothing is about luck, and the name hides that.

I am renaming the field to progressTicker. That matches the wording the comments already use ("Any earlier ticker is disposed", "the ticker stops", "so the ticker does not outlive the ViewModel"), so the code and its comments describe the same thing. I considered pulling the repeated dispose calls into a helper, or using a CompositeDisposable. I am not doing either. The ticker must be disposed on its own while the request subscriptions keep running, and a composite would tie them together. A helper would also be a change in structure, not just clarity. A plain rename keeps the scope small and easy to review.

The field is private, so nothing outside this class can refer to it. I still need to replace all eight references together: the declaration, the dispose before resubscribing, the assignment, the self-dispose at 99%, both error handlers, the success path and onCleared. If I miss one, the code will not compile. Because Kotlin resolves the name at compile time, a missed reference cannot quietly point at another object. The tick arithmetic, the 99% cap, the text strings, the toast "加载失败" and the canEdit updates stay as they are.

No new behaviour needs testing. A build is enough to show the rename is complete. Any existing test of this view model should still find that the progress starts at 5%, climbs by 7, stops at 99%, and that the ticker is disposed on failure and in onCleared.